The bill-services screen in the new bill payment flow no longer builds against the rest of the project. Its imports point at a view-binding package and extension helpers under names that are no longer there. Its toolbar overrides do not match the hooks the shared base fragment offers. It passes string and layout resources where icons are expected, and it reads the billing DTO through getter calls rather than properties. It should compile again and behave as before: the same toolbar icons, back handling, and bill lookup. This matters because it blocks the whole bill payment module.

Right now the fragment imports its binding from a `bindings` package. It pulls in `afterTextChanged`, `singleClick` and `textValue` as extension functions. It overrides `getTitleRes`, `getContentRes` and `onNavigateBack`, and calls `initView()` from `onViewCreated`. The sibling fragments in this flow are being moved to the current API. The confirm and invoice screens override `getLeftIconRes`, `getRightIconRes` and `handleRightClick`. They import bindings from `digital.neobank.databinding`. They reach the extension helpers through their current names, such as `setOnDebouncedClickListener` and `setLongAmount`. So this file is simply out of step, and the fix is to align it the same way.

For the helpers, I import the current functions under the old local names with `as` aliases: `onTextChange as afterTextChanged`, `setOnDebouncedClickListener as singleClick`, `getNormalizedText as textValue`. The other files do the same. It keeps every call site in the body untouched, so I don't risk changing the text watcher or click logic. Renaming each call would be cleaner later, but it widens the change with no change in behaviour.

The toolbar needs more care. `titleRes` and `contentRes` are really icon ids: `R.string.s7` and `R.layout.td` are the wrong resource types for an icon hook. The `setToolbar` call on `BillPaymentNewActivity` also passes `R.layout.s7` and `R.layout.td`. I switch both spots to `R.drawable.s7` and `R.drawable.ic_back`. The left hook returns `s7`, and the right hook returns the back arrow. The existing back behaviour, `activity?.onBackPressed()`, moves into `handleRightClick`, so the back icon and its action stay paired. `initView()` becomes `setUpToolbar()`. I still need to check that the base class provides `setUpToolbar` and that it covers what `initView` did here, since I'm only inferring that from the new hook names.

The billing DTO now exposes Kotlin properties. In `handleMyBillingResponse` and in the identifier-matching loop, `getBillIdentifier()` and `getAutoPaymentResponse()` become `billIdentifier` and `autoPaymentResponse`. The matching semantics must not move. The comparison stays an exact equality against `binding.etBillId.textValue()`. With duplicate identifiers, the last match still wins, and with no match the previous `autoPaymentResponse` is kept. Now that `textValue` is `getNormalizedText`, I should confirm it normalizes the typed text the way the old helper did, or matches could quietly change.

Other files in the module need the same treatment, and the confirm, PIN and invoice fragments are already getting it. A test should pin down four things. The fragment inflates and shows the `s7` and `ic_back` drawables. Tapping the right icon triggers a back press. Tapping a saved bill row fills `etBillId` with that row's identifier and sets its auto-payment response. Typing an identifier that matches a saved bill picks that bill's auto-payment response, and typing a non-matching one leaves the previous value alone.